Several RefreshSpec configurations in the organization services manager pass bare integers (8 for the stale action, 1 for the delete action). Readers cannot tell what behavior is being requested without looking up RefreshSpec. The code should state the intended refresh behaviors by name so it is readable. It must keep working if those values ever change.

Right now the static REFRESH_STALE spec calls setStaleAction(8) and also disables access. The static REMOVE_DELETE spec calls setDeleteAction(1). A third, local RefreshSpec, built just before the parent oids are refreshed through CollectionsHelper.manager.refresh, also calls setDeleteAction(1). The field names suggest what 8 and 1 mean, but the literals themselves say nothing. The local instance carries no hint at all. If RefreshSpec ever renumbers these actions, the literals would quietly request something else.

I'll replace the literals with RefreshSpec.REFRESH_STALE and RefreshSpec.REMOVE_DELETE. I still need to confirm those constants exist on RefreshSpec and equal 8 and 1. That keeps runtime behavior identical. The static fields share the constants' names, so inside the static blocks I must qualify them with the class to avoid resolving to the field of the same name. No other call sites need to change. A test only has to pin down that stale and delete actions on these specs stay the same as before.